The lobby screens don't agree on how they install their state object or how they tell the screen manager which game list to show. SitAndGoLobby attaches its BaseController with addListener and picks variants with setGameType. Its siblings use setController, showScreen, selectGameType or selectGame for the same jobs. The wanted outcome is that every lobby screen, Sit & Go included, uses one shared way to register its state and one shared way to switch the sub-view. That way the screens behave alike and stay easy to maintain.

At present SitAndGoLobby's constructor calls addListener(new BaseController()). That registers the controller as a listener instead of installing it as the component's state provider. onAction maps each variant string ("texas", "texas_RUNNING", "omaha", "5cd", "7cs" and their running forms) to a screenManager.setGameType call with the matching SNG_WAITING_REAL_* or SNG_RUNNING_REAL_* type. Other screens reach the same outcome through differently named methods. ScheduledTable uses setController and showScreen, TalroTixWindow uses selectGameType, and TrialTableView uses selectGame. So the screen manager and base component are driven through several names for one idea.

I am moving everything to setState for installing the controller and setSubView for choosing a list. Keeping per-screen aliases would leave the mismatch in place. Folding one screen's naming into another's would still leave a method name that reads oddly in some of them. In SitAndGoLobby the change is mechanical. The variant strings and the GameType each one maps to stay exactly as they are. Unknown strings still fall through every branch and do nothing.

Other callers need the same change. ScheduledTable, TalroTixWindow, TrialTableView, CertificateDialogHost, MessageDialogController and TablePresenter all need updating, and any remaining use of the old names should be searched for before those names go. A test should check two things: each SitAndGoLobby variant string reaches setSubView with the right waiting or running GameType, and the constructor leaves a BaseController installed as the state provider.